The restart scopes in our composables are still handled through a project-local ComposerScope type whose updateBlock field is assigned directly. That keeps these files tied to a homegrown runtime shim rather than Compose's own API. The links list on home, and every other restartable composable, should register its recomposition callback through the standard Compose runtime interface so recomposition keeps working after the move.

Today linkItem and the links list in ResultKt call composer.endRestartGroup(). When the result is non-null, they store a ComposeThunk (the arguments, changed, and a tag of 2 or 3) in the ComposerScope's public updateBlock field. That field write and the local variable's declared type are what couple them to runtime.ComposerScope. Compose's runtime already offers this contract: endRestartGroup gives back a ScopeUpdateScope, and the block goes in through updateScope. So I switch the local variable to ScopeUpdateScope and pass the same thunk to updateScope. I keep the null check, because a null return still means nothing can restart the scope. Turning the field write into a setter call changes no behaviour, since the thunk and its arguments stay the same.

The same shape occurs in many places. ComposableHelpers, CommonComposables, NavBarKt, FavoriteToggleKt, TrackingList, ListStateKt, ScreenContent and the Spacer helper all need the matching edit. Some of those chain straight off endRestartGroup() with no null check, and I should leave that as it is rather than quietly change it. The ComposerScope import goes everywhere. Once nothing references ComposerScope, it can probably go too, but I need to search the whole project first. A test should check that recomposing a link button calls linkItem again with the same link and flags.